The shop and product fragments have names that are hard to read. The referrer field is `refPage`, and the video player is driven through unclear one-letter calls such as `JCVideoPlayer.w()` and `JCVideoPlayer.a(context, "")`. The names should say what each thing does, so that tracking and lifecycle code can be followed and changed safely. Behaviour must not change.

In this fragment, initViews reads the "ref_page" argument into `refPage` and passes it as the referrer to `EventTracker.trackExposure`. onPause calls `JCVideoPlayer.w()` and onDestroy calls `JCVideoPlayer.a(context, "")`. I can't tell from those names what the calls do. From where they sit, they probably release any playing videos when the fragment pauses and clear saved playback progress when it is destroyed. So I'm naming them `releaseAllVideos` and `clearSavedProgress`, and calling `refPage` by its meaning, `referrerPage`. The arguments and the order of calls stay exactly as they are.

The field probably lives in BaseFragment, so renaming it touches every subclass that uses it: ShopHomeFragment, ShopSortFragment, ShopGoodsFragment and ProductDetailFragment. ShopHomeFragment also passes the value on to `ShopHomeFragment2.newInstance`. I still need to check that the player's methods are actually renamed on the player class, and that nothing else calls the old names. A test should pin down that the tracked referrer still equals the "ref_page" argument, and that pause and destroy still stop playback and clear progress.